Clearing a folder's contents with the utility that deletes everything inside a directory gives the caller no sign of failure. When a file cannot be removed or the path is unreadable, the caller cannot tell and may go on as if the folder were empty. Callers need a result: true only when everything inside was removed.

Today deleteAllFileInFolder returns void. On an empty path or a null listFiles() it returns silently. Otherwise it recurses into each subdirectory and then calls file.delete(), ignoring the boolean that delete() returns. A caller clearing a download folder before reuse probably needs to know whether that worked, and it cannot find out. I will make the method return boolean. The empty-path and null-listing cases return false. In the loop I AND together the recursive result and each delete() result, and return the total.

I use &= rather than stopping at the first failure. That way one stuck file does not leave the rest of the tree undeleted, and the method still tries everything. An existing but empty directory yields true. The directory itself is still kept. Existing callers that ignore the return value still compile unchanged.

Tests should pin down:
- false for an empty path,
- false for a path that cannot be listed, such as a missing one,
- true after clearing nested contents,
- false when any child fails to delete, with the other children still removed.